Every Robolectric test class that talks to the stub server, such as DirectoryTest, SignInTest and BookingTest, copies the same companion-object @BeforeClass block to start it. The test suite should have one shared way to start the server before the application is created. That way, new test classes can't forget this step.

Right now each test class, DirectoryTest included, declares a companion object with a @JvmStatic @BeforeClass startServer() that only touches TestServer.server. The order matters. The app's Config reads new_shantika.base_url once, when it is first loaded, so the lazy server has to exist before the application is created. Copying that block into every class is noise, and a class that leaves it out would silently point at the wrong address. I'll put the block once in an abstract base class, WithServer, next to TestServer. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each test class can just extend it.

AccountTest and MembershipTest keep their own companion objects for the phone and day counters, minus startServer. Every converted class drops its now-unused BeforeClass import. Since TestServer.server stays lazy, running the start hook more than once is harmless. The existing suites passing unchanged is the check here. No new test is needed.